The toast helper is called under several names across the app. This file uses `showToast`, while other screens use `showToastRes` for string resources. Every call should go through a single `ToastUtils.show` that accepts either a string or a resource id. Callers then have one name to learn, and no call sites are left on the older names.

In UserEditInfoActivity, the upload callbacks call `ToastUtils.showToast` with a server message in one `onError` and with `R.string.upload_image_success` and `R.string.upload_failed` in the other callback. The same helper is reached through `showToast` and `showToastRes` elsewhere. I am switching every caller to `ToastUtils.show`, which needs overloads for `String` and for a resource id. The rest of the behaviour stays as it is. `loadingDialog.dismiss()` still runs after each toast, and the messages are unchanged.

I could keep `showToast` as an alias, but that leaves two names for the same thing. Renaming at each call site is mechanical, and the other screens (ManagerDialog, LiveUserControlDialog, the AvCall views) need the same edit. Once the old names are gone, the compiler should catch any caller I miss.

One risk needs a look. If the int overload were misread as a string, the resource ids would break. So a test should confirm that `show(R.string.upload_failed)` displays the resolved text.